The cart and checkout activities in the crt package have cryptic names: csact for the service checkout screen, ctact for the cart, and chcact for the checkout result. Callers become hard to read and maintain. They should get descriptive names, and every place that opens them should keep working.

In ServiceViewFragment, openSellerChat builds an Intent to csact when session.isLoggedIn() is true and passes EXTRA_VIEW_UID and EXTRA_SELLER_UID. csact is the host activity for CartServiceFragment, which calls setItem on it to share the order, so a better name is CartServiceActivity. The sibling classes get the same treatment: ctact becomes CartActivity and chcact becomes CheckoutResultActivity. Here, only the import and the class literal in the Intent need to change. The extras and the logged-in branch stay as they are.

The rename has to reach every reference, or the build fails. That covers CartAdapter, CartItemAdapter, ProductViewFragment, CartServiceFragment (including its javadoc and the instanceof cast), and probably the manifest's activity declarations, which still need a look. A simple test is that the project compiles and that tapping the seller chat action while logged in still opens the service cart screen with the same extras.